Sorting chat session items behaves inconsistently when some have no title, and sorting can fail with a contract-violation error. Items without a title should reliably sort after named ones, two untitled items should count as equal, and named items keep their current ordering.

Today `compareTo` returns -1 whenever the argument's title is null or empty. It also returns -1 whenever this item's title is null or empty, so every check ends in -1. Two untitled items therefore each claim to be less than the other. A titled item and an untitled item also each claim to come first. That breaks antisymmetry, so a sort over such a list can give an arbitrary order or throw the general-contract error. The Javadoc even describes this broken behaviour. I want an actual ordering, with untitled items last. When the argument is untitled, I return 0 if this item is also untitled and -1 otherwise. When only this item is untitled, I return 1. Titled pairs still use case-sensitive `String.compareTo`.

A null argument still returns -1. I keep that as it is rather than throwing, to stay close to the current behaviour. I'll rewrite the Javadoc to match. Null and empty titles must be treated the same, so an item with a null title against one with "" gives 0. Tests should check that the sign flips when the two items are swapped, that untitled items land after titled ones when sorted, and that two untitled items compare as 0. Whether this class's equality is consistent with the new zero result probably still needs a look.